The activity feed has no proper way to show two kinds of entries. One is a user winning a badge. The other is a scenic or coaching video being added to the catalogue. Other entries, such as completed sessions, show who did it and when, show their content, and open a details screen when tapped. These two entries should do the same. A badge entry should show the winner and the date, the badge's name, its unlocked picture and its description, and tapping it should open the badge's details. A video entry should show who added it and when, the video's thumbnail and title, and tapping it should open the video's details.

This file builds feed entries from a few shared pieces. renderSessionContent draws an image with ContentScale.Crop and then the like/comment row. The other shared pieces I can see in use are renderUserFeedCard for the author and date header, renderSectionHeader, and renderStyledCaption. For badge feed items and for video-added feed items there is nothing yet, so the feed cannot show them properly. I'll add two composables that reuse those pieces, so the new entries look like the existing ones. Where possible I'll follow what renderSessionContent does for the timestamp: format it with AppUtils.formatDateTime, multiplying feedObject.timestamp by 1000L because it is in seconds.

For badges, a BadgeFeed gives the badge through getSubject(). The header shows the winner, and tapping the user goes to ProfileOtherScreen.toRoute(user.id). Next comes the badge name as a section header. Below that is a clickable row with the unlocked image at 80dp beside the description. Its navigation target is BadgeDetailsScreen. That screen seems to take the whole badge serialized into the route through BadgeObjectKeys.property.serializeValue, so I'll build the route from baseRoute plus that value via RouteFactory.create. It is clunky, but passing only an id would probably need a different way of loading on the details screen. That route format needs a check against how BadgeDetailsScreen parses its argument.

For videos, the entry can be a VideoScenicAddedFeed or a VideoCoachingAddedFeed. Both subjects convert with toTrainingState(), so one function taking a UserEntry can handle both with a `when`. Any other type returns early and draws nothing. I chose that over two near-identical functions. The tap goes to ContentDetailsDestination.createRoute(video, video.id, video.contentType). The thumbnail is cropped at 160dp high across the full width, with the title under it. Neither new entry gets the like counter row. Whether that is right is a product question, and I'm leaving it out for now.

Other files still have to change. The feed's dispatch, wherever it picks a renderer by entry type, must call these two functions. Any missing imports such as Row, Arrangement, size and clickable need confirming. Tests should check that a badge entry shows the name and description and that tapping it goes to the badge route carrying the serialized badge. They should also check that both video entry types produce the content-details route with the right id and content type, and that tapping the user header opens that user's profile.